When ProbeCompare and several sibling compare classes get two objects whose concrete classes differ, they walk the interfaces of each class. That walk never notices when it reaches the root model class. The check compares each interface name against a fixed literal string, not the real root class name, so it can never be true. Also, when the left object's interfaces are checked for non-null attributes, the compare instance is built into the wrong variable and left-side checks run on a stale or null object. Both loops should behave as their warning messages and surrounding code intend.

In the mixed-class branches of ProbeCompare, the code climbs from each side's actual class through getSuperclass and getInterfaces. Inside the inner loop it checks whether an interface's name equals the root class. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false to stop the outer while loop, and breaks. Today the check is written as supers[i].getName().equals("rootClass.getName()"), a quoted literal. No class has that name, so the branch is dead. The warning never fires, ctd is never cleared there, and the walk keeps going past the root type. It may then look up compare classes for interfaces that should never be considered.

The intended comparison is plainly against the root class object the method already holds. The warning text and the use of ctd only make sense that way. The variable in scope is named rootCls, not rootClass, which probably explains how the quoted form came about. I will compare against rootCls.getName(). Comparing Class objects directly would also work. Matching by name keeps the style of the surrounding checks, which use supers[i].getName() throughout, and keeps the change small.

The second defect sits in the left-side pass. After resolving rightCompareClassName from the interface via CompareUtil.getCompareClassNameGivenClass, the code assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is either whatever instance an earlier step left there or null. That means a possible NullPointerException, or attributes checked against the wrong compare type. Meanwhile compareRight is overwritten behind the right side's back. The fix is to assign to compareLeft. The local name rightCompareClassName stays as it is. It is only a holder for the resolved class name, and renaming it is out of scope.

The same copy-pasted block appears many times in this file, in every compare path that handles differing classes, including one reformatted with the equals argument on its own line. All occurrences need both fixes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare carry the identical pattern and get the same treatment. Other compare classes likely share it and still need a grep for the literal "rootClass.getName()" and for compareRight being assigned just before compareLeft.setOriginalObject.

There are edge cases to consider. Now that the root check can match, ctd = false will actually end the outer walk once an interface equals the root. Any diff state gathered up to that point stays as the code already leaves it. I should check that later code reading diff does not assume the walk always runs to the top. If rootCls is an interface the match is direct. If it is a class, it will never show up among getInterfaces results and the check still does nothing. That is worth a look, but it is the existing design. The newInstance call can still throw for a missing compare class, and that path is unchanged.

Tests should build left and right objects of different concrete classes sharing an interface chain that includes the root type. They should assert that the warning is logged, that the walk stops there, and that hasNotNullAttr runs on a compare instance whose original object is the left object. A second case should cover a left-only interface with a non-null attribute and confirm that a diff is reported, with no NullPointerException and compareRight left untouched.